The catalog menu's actions still work on the old reader Entry model, which is saved through Profiles. This menu is meant to edit themes. Opening a theme's styles list should operate on the core Theme object. That way the folder, its mode changes and its copies all act on the theme the app actually uses.

OpenEntriesAction currently holds an app.reader.model.Entry and receives one in its constructor from MenuActions. It passes that entry along so the owner can build the entries folder on top of the current screen. The menu as a whole is moving to app.core.model.Theme. Mode changes become entry.mode and are saved through ThemeManager.instance.saveTheme. Copies go through cloneTheme. entriesFolder reads theme.children as RichTextStyle. MenuActions.loadFolder now builds OpenEntriesAction with a Theme, so this action has to accept and store a Theme, or it won't compile.

I'm keeping the field name entry and the constructor's parameter order. That way the body and the owner calls stay as they are, and only the type and import change. I'm not introducing a new action. The same retyping has to happen in LoadListAction, RefreshEntriesAction, UpdateEntryAction, SaveEntryAction and ApplyCounterAction. A test should check that the entries folder opens for a Theme, lists one row per style in its children, and that back navigation returns to a rebuilt menu.